When a Kuaishou splash-screen ad loses a bid, nothing is reported to the SDK. Only its reference is dropped, unlike native ads, which report the exposure failure. Losing splash ads should report the loss the same way, so the network gets accurate bidding feedback.

In KSBiddingNotice, notifyBidLoss computes the price in fen by truncating, not rounding. The report path then checks only whether adObject is a KsNativeAd. If it is, it calls reportAdExposureFailed(2, adExposureFailedReason) and returns, all inside a try that swallows any Throwable. A KsSplashScreenAd falls through. The Javadoc on notifyBidLoss even says the splash ad reports nothing and only drops its reference. The fix is a matching branch: in its own try/catch, check for KsSplashScreenAd and call the same reportAdExposureFailed with code 2 and the same reason, then return. Keeping each type in a separate try/catch follows the existing pattern. If the splash class is missing or the call throws, the later fallthrough still runs. The old Javadoc becomes wrong, so it goes.

I still need to check that KsSplashScreenAd exposes reportAdExposureFailed with that signature in the SDK version we link. A test should hold a splash ad, call notifyBidLoss, and assert that the exposure-failure report reaches it with the truncated price and the loss ADN id. It should also assert that the reference is cleared afterwards.